The Robolectric app tests have drifted into copies of the same small helpers. Reading a view's text, letting main-looper time pass and pressing a dialog button are each defined separately in ReportSickTest, ReportDetailTest and ThreadTest, in slightly different forms. Some tests also pass or fail depending on what ran before them, because process-wide state carries over: sign-in flags, the no-connection warning, image cache markers and the Facebook login. The report-sick flow also opens a child's report by list position and waits a fixed time instead of for a visible result. The tests should share one set of helpers and not depend on run order.

ReportSickTest carries its own helpers. `text(Activity, int)` reads a TextView by id, `later(long ms)` idles the main looper for a while, and `press(int)` clicks a button on the latest AlertDialog from ShadowDialog and then idles. ReportDetailTest has an identical `text`. ThreadTest has `shown`/`collect` to gather the visible texts of a view tree and its own `later(int seconds)`. These copies already disagree in small ways, the clearest being seconds in one place and milliseconds in another, and each new test class tends to grow another copy. I want them in one place in AppTestCase, and I want the test classes to use that.

AppTestCase already has `idle()`, so a milliseconds `later` fits naturally beside it. The button press and the visible-text collector go there too, and so does the single-id text reader, which probably needs checking against the remaining callers. ThreadTest is the tricky one. Its `later` counted seconds, and the thread polls every 15 s, so every call site there has to move to milliseconds. If I miss one, the looper advances a thousandth of the time and a poll silently never fires. I'll grep each of those calls rather than trust the compiler, because an int literal still compiles against a long parameter.

Order dependence is the other half. The `@Before` in AppTestCase already resets Glide and FileProvider's root cache, because those outlive a test inside one process. The app has more of that kind of state: `ApiTask.signingIn`, `signInFailed`, `noInternetWarned`, `GaltafenApp.isActive`, and `ImageLoader.roundedCacheReady` and `previousCacheKey`. A failed sign-in or an already-shown no-connection warning in one test changes what the next test sees, so the same `@Before` should reset all of them and its comment should list them. The Facebook SDK keeps its login for the process too. An `@After` that logs out when the SDK is initialised covers that, and the guard matters because most tests never touch Facebook and logging out before initialisation would throw or do nothing useful.

In ReportSickTest the flow to the report detail currently signs in, waits for the inbox's `lvMain` adapter to fill, and clicks item 0. That relies on whoever happens to be first. ReportDetailTest already has `openFromDrawer`, which picks a person by full name, so I'll reuse it with "Rory Williams" instead of keeping a second way in. After typing "headache" the test calls `settle()`, which probably just lets queued work run for a while, and then posts. What matters is that the complaint has been parsed and highlighted before Post, so I'll wait on the existing highlight check for 0 to 8 instead of on time. The failure then reads as "never parsed" rather than as a wrong report further down.

`signIn` returning the sign-in controller costs nothing for current callers. It probably lets other tests drive the sign-in screen afterwards, though that still needs a look in the other test classes. After all this the now-unused imports in ReportSickTest go: Activity, Looper, Duration, AlertDialog and ShadowDialog. The TextView, Spanned and BackgroundColorSpan imports stay because the highlight checks still use them.

For verification, the moved tests should behave exactly as before. The consent dialog's negative button stores a consent with `given` false and no report. The positive button reaches the confirm screen. The absence warning's Go Back leaves no dialog. The best check is running the whole suite in more than one order, and running ThreadTest's polling test on its own, to confirm that the reset flags and the milliseconds conversion both hold.